The printer executors built by the legacy order-ticket print manager module are being moved onto the newer feature-printer pieces: the shared PrintExecutor, the feature order-ticket format adapter, sticker label printing and QR-code formatting. Java code outside the Dagger graph can't reach those objects today, because the application component doesn't expose them. Expose them so the executors share the same instances as the rest of the app.

Right now ApplicationComponent exposes printExecutor, enibitSDK and enibitRepository, but nothing from the com.lannevan.feature.printer.orderticket or sticker packages. OrderTicketPrintManagerModule needs those objects to build the MPOP, TSP and Zonerich executors. It reaches the component through LanneVanApplication's getApplicationComponent() and asks it for the print executor and the feature OrderTicketFormatAdapter. The TSP executor will also print sticker labels through the sticker label use case. So I'm adding provision properties for OrderTicketFormatAdapter, GetStickerLabelToPrintUseCase, GetFilteredOrderTicketByCategoryUseCase, PrepareOrderNumberOfOrderTicketsUseCase, GetBundlesOnPrintOrderTicketUseCase and UpdatePrintedItemUseCase. I'm keeping the matching imports alongside the existing FeaturePrinterComponent import.

I'm exposing them as component getters instead of adding them as parameters to the @Provides method. The module's comment says these come from the shared graphs, the same way the application component passes them to its own executors, so the instances stay the same. Probably each already has a provider in the graph, since the generated component only needs to return the existing provide…Provider for each. I still need to check that every type is bound in the application graph, or Dagger will fail at compile time. The feature OrderTicketFormatAdapter must not be confused with com.lannevan.print.adapter.OrderTicketFormatAdapter, which has the same simple name. A test should confirm that the component resolves each getter and that the executors built for printOn values 2 and 1 get the component's PrintExecutor.